The cursor loops that list videos read the same column more than once per row. In the all-videos screen, path and display name are each fetched twice, and the folder name is fetched twice in the folder grouping. Each value should be read once per row and reused, so the loops are easier to follow and do less repeated work.

For each row, the loop in AllVideoActivity calls cursor.getString(0) and cursor.getString(1). It uses the results to fill the paths and names lists. Then it calls both getters again to build the searchModel. The folder grouping in MainActivity behaves much the same way: it fetches the bucket name once for folders.indexOf and, when the folder is new, again for folders.add. The results match, but each getString call makes a new String. Reading a value twice also hides the fact that the list entries and the model should hold the same data.

My plan is to read each column once into a local (path, name, folder) and reuse it. I am not caching column indexes or changing the projection, because the query already pins index 0 and 1. If a column holds null, every consumer now gets the same null, just as before. A test should check that for each row, paths, names and models hold matching values in the same order. It should also check that videos sharing a bucket still land in a single folder entry.